In the password-recovery dialog's click handler, the phone number typed by the user is held in a variable called `temp`. That name hides what the value is. Rename it to say it is a phone number, so the validation and the request are easier to follow. Behaviour must not change.

In `SettingBackpwd.onClick`, the `retakepwd_btn_getpwd` case reads `et_phone`, trims the text, and stores it in `temp`. It rejects the value if it is empty or its length is under 8 or over 20, showing a toast. Otherwise it shows a progress dialog and passes `temp` to `HttpTask.execute`. Nothing is broken. The only trouble is that `temp` tells a reader nothing. The same clean-up is going through the sibling dialogs, for example `SettingReg` and `SettingRetakePwd`, so this file should follow suit.

I will rename the local to `phone` at its declaration, in the length check, and in the `execute` call. Nothing else will change. The bounds stay at 8 and 20, the toast text stays the same, and `share.getInt` is still called with its result ignored. Because the variable is local, no other file depends on it. The one thing to check is that `phone` does not clash with another identifier in scope, such as a field of the same name. A test only needs to confirm that short, long and valid inputs behave exactly as before.